The wheel of fortune in the tavern has no test coverage for the two things players rely on. One is its geometry: the sectors should fan out around the wheel's centre, each the size of the sector image, with its bottom centre on the wheel's centre and turned about that point. The other is spinning: a fling across the wheel should make it spin and send the spin request (43300). Please add an end-to-end check for both, so that a regression in sector placement or in fling handling shows up in the test suite rather than in the app.

The profile quests test class already drives whole flows through the app. It stubs server methods with `answerFrom`, logs in, taps through the village, and waits with `until` and `awaitCall`. Nothing yet reaches the wheel of fortune behind the tavern. So the wheel's layout code and its touch handling can break without any test failing. I don't want to change the wheel itself. I want to pin its behaviour with one new test that follows the same pattern as its neighbours.

For the setup I answer 49455, 43303 and 43300 from the "-lay3" fixtures. Then I log in as anna1, open the tavern with `village_widget_tavern`, wait for `TavernHomeFragment`, tap "Title wheel of fortune" and await 43303, which probably loads the wheel's prizes. I find `wheel_of_fortune` through the walker and cast it to `WheelOfFortune`. I reach its `wheel` field, a `RotaryWheelSelector`. It probably exposes `sectorWidth` and `sectorLength`, and I still need to check that both are reachable from the test.

For geometry I don't want to recompute the layout maths in the test. It is enough to check one sector that is not the first. I take child 4 and assert three things: its width equals `sectorWidth`, its height equals `sectorLength`, and its rotation is exactly 90 degrees. The 90 degrees assumes the fixture gives a sector count where the fifth sector sits a quarter turn round, and I should confirm that against the fixture. Because each sector's bottom centre sits on the wheel's centre, the wheel must be `2 * sectorLength` wide, and asserting that catches a wrong pivot or measure.

For the fling I dispatch a short synthetic gesture to the `WheelOfFortune` itself rather than to the inner wheel, so that any interception in the parent is exercised too. The gesture is one down event, three moves and one up, spaced 10 ms apart. The points run left to right along the upper rim at a height of 0.3 of the radius, from 0.4 to 1.6 of the radius in x. That motion is tangential to the wheel, so it should read as rotation. A purely radial drag might not. Coordinates come from the wheel's left and top, which assumes the wheel sits at the parent's origin or close to it, and this also needs a check. The test then passes only if the fling leads to a 43300 call.